In `getAudios()` of `LoadAudioAsyntask`, the local list is named `AudioObjects`, which reads like the type `AudioObject` and breaks Kotlin's lowerCamelCase convention for locals. It should follow the convention so the scan code is easier to read, with the returned list and its contents unchanged.

The method `getAudios()` builds an `ArrayList<AudioObject>` in a local called `AudioObjects`. It queries `MediaStore.Files` for audio entries and walks the cursor. When `isCheckFolder(pathFile)` is true, it adds an `AudioObject` built from `albumId`, `pathFile` and `nameFile`, then returns the list after closing the cursor. The capitalised local name is easy to misread as a class reference next to `AudioObject`. That is the only problem here.

I am renaming it to `audioObjects` at its declaration, the `add` call and the `return`. The name is local to the method, so nothing outside it refers to it, and behaviour stays identical. I am not touching the logic, including the `albumId!!` and the empty catch, because this is purely a naming cleanup. Related naming fixes elsewhere, such as the `onRename` parameter in `RenameAudioDialog` now being `name`, belong to the same cleanup. A compile check is enough, and no new test is needed.